The FAQ screen's view model builds its paged list from opaque in-house helpers: an unclear switched lambda with a magic index, a bespoke stream type, a custom page loader and a page size of 58. Nobody can easily tell which data source feeds the list or trust how paging behaves. The FAQ list should page through the standard AndroidX Paging library, backed by the FAQ paging source and the wrapper-based repository, with a small fixed page size. Loaded pages must still survive rotation and other re-subscriptions.

Right now FaqViewModel takes a FaqRepository and builds a PageConfig(0, 58). It wraps a SwitchedLambda(this, 17) in a PageSourceFactory, feeds that to a PageLoader, gets a scope through V_2.g(this), and caches pager.flow with PagingFlows.cacheIn. The resulting `faqs` is an untyped DataStream. Which paging source actually gets built is hidden behind the switch index 17, so nothing in this class says that FAQs come from FaqPagingSource. I can't verify the 58 or the 0 from here either.

I'll move to the real AndroidX types. PagingConfig(10, 10, false) sets a page size of 10, a prefetch distance of 10 and no placeholders. A Pager<Integer, Object> gets a lambda that builds a new FaqPagingSource(repository) on every invalidation. The scope comes from ViewModelKt.getViewModelScope, and CachedPagingDataKt.cachedIn replaces cacheIn. The existing comment about reuse after rotation still holds. The factory has to return a fresh source each time, because Paging forbids reusing an invalidated PagingSource. That rules out keeping one shared instance. `faqs` becomes Flow<PagingData<Object>>. The item type stays Object for now and should probably be narrowed later. The constructor now takes RepositoryWrapper, which FaqPagingSource imports under the alias GetFaqsUseCase. Whatever injects this view model, probably a DI module, needs a look so it passes that type. The paging source also now matches Result.Failure explicitly instead of using an else branch, and that when expression needs to stay exhaustive.

A test should check three things. The pager requests pages of 10. The factory yields a distinct FaqPagingSource per invalidation. Collecting `faqs` twice within the view model's scope reuses the cached pages and does not trigger a reload.